When someone registers with a role, the profile sent by RegistrationRequester always has an empty last name. The surname the user enters, which is their nick, is thrown away. The server profile should carry that value as the last name, so the user's entered identity is kept.

Right now registerWithRole builds the userProfile from its parameters in an odd mapping. The description goes into nickname, the nickname parameter goes into city, and the birthday goes into createdAt. The last name, though, is hard-coded to an empty string. The Javadoc even says so: the last name is always sent empty. So whatever arrives in the surname parameter never reaches the request. The fix is to pass surname to setLastName and to update the Javadoc to say that the nick comes in as surname and goes out as the last name. The other mappings stay as they are. The server side probably depends on them, so I won't touch them here.

The register form and the StartActivity update-role flow probably need a look, to confirm they really put the nick into surname. I also need to check whether a null surname can reach this call. Before, the value was always an empty string, so I should confirm the server accepts null. A test should check that the profile's lastName equals the surname passed in, and that firstName and the other fields are unchanged.